The diagnostics action is out of step with the rest of the application. Elsewhere, code now reads the loaded genealogy through the frame's single data accessor, registers listeners on the frame's event bus, and takes the partner helper from its new package. The diagnostics menu still uses the older accessors, the old event broker and the old import, so it no longer fits the current frame API. I want every diagnostic (scan pages, materials, selection history, graph tool, event logging, sorted table) to keep working as before against the current API, and to still return quietly when no family tree is loaded.

Right now DiagnosticsAction reaches the loaded data in two ways. testLegacyScanPages and testMaterials guard with frame.getGenealogyData() == null and then iterate over GenealogyUtil.getAllPersonsAndFamilies(frame.getGenealogy()). Meanwhile showSelectionHistory, checkGraphTool and testSortedTable guard on getGenealogy(). So the null check and the use can go through different accessors. That only works while the two agree, and it means this class depends on two getters that the rest of the code is leaving behind. The other actions I am updating, such as GoToReferenceAction, already go through getGenealogyData2() for both the check and the use.

The fix is to route every check and every use in this class through getGenealogyData2(). I could keep one of the old names and alias it, but that would keep a second path alive and continue the split the rest of the codebase is removing. Using one accessor also means the early-return guards and the loops that follow them check the same object. The behaviour with no data loaded should not change: each method still returns before building any message. In showSelectionHistory the guard only moves to the new accessor. Its branch that runs when data is absent still needs a look, but it does not change.

In checkGraphTool the hard-coded person lookups for the "Brinkman", "Dijkstra" and "Visser" trees become getGenealogyData2().getPerson(...) calls. I am tempted to pull the genealogy into a local variable, since it is fetched many times. For now I will keep the same shape so the edit is a pure rename and easy to review. The tree-name lookup through getFamilyTree().getFamilyTreeSettings() is left alone. The calls to reportPartners rely on PartnerUtil, which has moved from the filter package to helpers. Only the import changes here, and I will assume its method signatures are unchanged.

Event handling is the other half of the work. checkEventBroker calls getEventBroker().addListener(new EventLogger()), which registers for everything. FileMonitorThread.run calls addListener(this, singletonList(ApplicationEvent.class)), which registers for one type. These become getEventBus().register(...) and getEventBus().registerForTypes(...), keeping the same intent: listen to all events in the first case, and only ApplicationEvent in the second. GoToReferenceAction now implements handleEvent rather than onEvent. So EventLogger and FileMonitorThread probably need their callback renamed as well, or they will no longer override the listener method. That still needs checking in their bodies, which I am not touching here.

Other call sites in this file may also still use getGenealogy() or getGenealogyData(). Before finishing I will search the whole class so nothing is left mixed. The same goes for any other use of the old event broker. The view-model call getSelectedPersonName() in showSelectionHistory is outside this rename and stays.

For testing, the most useful check is that each diagnostic does nothing when no genealogy is loaded, and produces its report when one is. The report should cover the scan-page and material listings and the selection history text. For events, a test should confirm that the logger registered through checkEventBroker receives events. It should also confirm that FileMonitorThread receives only ApplicationEvent instances once run, which pins down the type filter passed to registerForTypes.